The sell form on the phone marketplace has two problems. First, text typed into the form's inputs can be lost when the screen is re-initialised, for example on a window resize, even though the inputs are meant to be rebuilt from their drafts. Second, once the form is scrolled, the photo area, the category chips and the gallery button still respond to clicks after they have moved out of the visible form area under the header or the bottom of the phone. Clicks should only reach form controls that are actually visible.

In the init method, each input is rebuilt from its draft so text survives a resize or a return from the gallery picker. That only works if the drafts hold what the user last typed. If the drafts are not refreshed from the live edit boxes before the rebuild, the newest typing probably gets thrown away. I want to take a snapshot of the current inputs into their drafts at the very start of init, right after super. The file's existing snapshotInputs helper probably does exactly that, but I still need to check that it copies every box, and that it does nothing harmful on the first init, before any boxes exist.

For clicks, the form content is laid out from contentY, which is phoneY + 58 minus scrollOffset. The hit tests for the photo box, the category chips and the "choose from gallery" strip use only those shifted coordinates. A control scrolled up under the header or down past the visible area still gets the click. The back button and other fixed controls are tested against unscrolled positions, so they are fine. I'll compute once whether the mouse is inside the scrolled view, which is phoneX, phoneY + 54, the full phoneWidth and phoneHeight - 94 tall. Then I'll require that for each scrolled hit test. I could clip each control's rectangle against the view instead, but for a click a single point-in-view check is simpler and gives the same result.

Tests should pin down three things. Typed title and price survive a resize. A click on a chip's scrolled-away position while over the header does not change formCategoryIndex. A click on a visible chip or the photo area still works.